In the pay-init handler, the local names for the raw "payIds" string and its split result are `productStr` and `productArr`. These don't match the JSON key or the "productIds" wording in the failure log. Rename them so the code reads consistently with the data it handles, with no change in behaviour.

Today `call` reads the "payIds" field into `productStr` and splits it on the literal "{#}" into `productArr`. If the array has length 0, it logs a failure that already says "productIds", and it dispatches "gala_base_sdk_init_pay_fail". Otherwise it passes the list to `ASDKManager.getProducts`. The names are generic and don't line up with the key or the log text, which makes the method harder to follow. So I rename them to `payIds` and `productIds`. This is a pure rename, like the other naming cleanups in this batch. I'm not changing the split regex or the length check.

The edge cases stay as the comment describes. A missing or empty "payIds" still yields one empty id, not an empty array. Only a string made of separators, such as "{#}{#}", reaches the length-0 branch. I'm leaving that behaviour alone, so the comment stays accurate as written. A test should pin down exactly this: "a{#}b" yields two ids, "" yields one empty id, and "{#}{#}" triggers the fail event. Nothing outside this method should need to change.